Other parts of the app, such as DEX traceroutes, cannot reliably tell whether an address goes through the tunnel. The routes the current tunnel added to the VPN interface should be kept across restarts, and cleared on settings reset and before a new tunnel opens.

The settings reset in WarpSettingsManager and the pre-open step in CloudflareVpnService both try to clear the recorded routes, but they call two different setters, setRoutesAddedToVpnInterface and setRoutes. There is no single agreed store behind them. I want one injectable @Singleton holder in the address package, next to the route helpers. It persists RoutesAddedToVpnInterface in SharedPreferences as JSON through a Moshi adapter. It exposes a plain read/write property, routesAddedToVpnInterface, defaulting to RoutesAddedToVpnInterface.EMPTY, and both callers then assign EMPTY to it.

I use prefsDelegate, as AccessLocalNetworkDataStore does, so storage looks the same across data stores. The JSON side goes through RoutesJsonPreferenceReader and RoutesJsonPreferenceWriter, and I still need to confirm their signatures. The reader's result is cast to a nullable type, so a missing or unreadable value probably falls back to EMPTY, and I should check that. Tests should cover a write/read round trip, EMPTY when nothing is stored, and that the reset path leaves EMPTY.